When the WebView cache mode is anything other than forced, the interceptor does nothing and WebView loads cacheable resources itself. Non-forced modes should still route these requests through our HTTP client, revalidating with the server each time, so the client cache is used consistently.

Right now `interceptRequest` returns null at the very top whenever `cacheType` is not `CacheType.FORCE`. In every other mode our client and its cache are skipped entirely, and WebView handles those requests itself. The extension filter via `cacheExtensionConfig.canCache`, the header copying and the response building downstream only ever run in force mode. What I want is for the non-forced modes to still go through the same pipeline but behave like a normal cache, not a force cache.

Instead of bailing out, I let every mode build the request. After the incoming headers are copied, non-forced modes add a `CacheControl` with `maxAge` 0 seconds. That makes the client revalidate each time while still storing responses and allowing conditional requests. I put it after the header loop on purpose, because `cacheControl` is probably applied as a Cache-Control header and should win over any Cache-Control header the page sends. The null-URL and extension checks still return null in all modes. I still need to check that `CacheControl` and `TimeUnit` are imported. A test should check that a non-forced request carries a max-age=0 Cache-Control header, and that force mode does not.